FeedBackActivity's onActivityResult decides whether to forward picked images to its fragment by comparing against the bare numbers 233 and 666. If the photo picker or preview ever changes its request code, the feedback screen silently drops the images. The check should follow the picker's and preview's own request codes.

Right now onActivityResult calls fragment.dealImageData(data) when resultCode is RESULT_OK and requestCode is 233 or 666. The comment says these codes carry picked images, but nothing ties the numbers to the picker or the preview that actually issue them. If either code drifts, this screen stops getting images and nothing reports it. I'll compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE from com.rental.commonlib.picture instead, add those two imports, and reword the comment so it names the two sources instead of the numbers.

I'm doing the same cleanup in DeepDriveCarReviewsFragment, which compares against 233. I'll also replace other magic numbers with named constants: SDK levels become Build.VERSION_CODES, and the -1 repeat count becomes ValueAnimator.INFINITE. Behaviour only stays the same if PhotoPicker.REQUEST_CODE is 233 and PhotoPreview.REQUEST_CODE is 666, which I still need to confirm. A test should return RESULT_OK with each of those codes and check that dealImageData is called. It should also check that a different code, or a result that is not OK, is ignored.